The training-classes screen's result observer hands each result state to a helper inside a third-party map SDK's utility class. It uses callback classes and checker methods with unclear names. It should route results through the app's own state-parsing extension, with readable success and error handlers. This keeps the listener independent of the map library and readable, and the other screen observers should get the same treatment.

Today TrainingClassesResultObserver.onChanged casts the value to UiState and null-checks the activity and state through Intrinsics.e and Intrinsics.d. It then calls bj.z2 from com.amap.api.mapcore.util with TrainingClassesActivity$createObserver$2$1 and $2$2 as callbacks, plus a trailing null and 8. That trailing 8 is probably a default-argument mask. So a UI listener depends on a map SDK class whose purpose is unclear from its name. The sibling observers for ModifyPsd, DataBasic, DataAccompanyInfo and HelpInfo follow the same pattern with bj.z2 or bj.A2, so I am moving all of them together.

I will call StateExtKt.parseState directly, passing the activity, the state, a new TrainingClassesRefreshHandler and a new TrainingClassesErrorHandler bound to the activity, and null. There is no mask argument, so that parseState signature needs a look. I am switching the null checks to checkNotNullParameter and checkNotNullExpressionValue while keeping the "this$0" and "resultState" labels. The handlers are still built on every emission, as the comment says. The unused DEFAULT_VALUE read stays in this file. The two handler classes must exist in the activity package. A test should confirm that the state reaches parseState with handlers bound to the same activity.